The settings tests don't cover the feedback screen at all, and the About screen check is too loose. Right now it only confirms that the version label starts with "版本号 V". It would still pass if the version number were wrong or missing. I want the About check to compare against the app's real installed version name, and I want the About screen's feedback entry to open the feedback page. I also want a test of the full feedback flow: reaching it from the main menu, being told to enter text when it is empty, attaching a photo, sending, and confirming the server records the text, the user, and the image.

In `settingsShowsProfileAndLogOutClearsAll`, the About step clicks `rl_setting_about` and then only checks that `tv_about_version` starts with "版本号 V". That proves the prefix and nothing else. I'll build the expected string from `getPackageManager().getPackageInfo(getPackageName(), 0).versionName` and use a full `assertEquals`, so the screen is held to the real version. `getPackageInfo` throws a checked exception, so the test method needs `throws Exception`. While the About screen is open, I'll click `rl_about_feedback` and expect `FeedBackActivity` to start. After that the existing logout steps run on `set` as before.

For feedback itself I want a new test, `feedbackIsSentWithAPhoto`. It logs in as the second user, opens feedback from `tv_main_menu_feedback`, and taps send with nothing typed, expecting the toast "请输入反馈意见". Next it taps the first cell of `gw_feedback_photo`, which should open the photo dialog, and presses `choosePhoto`. I'm not reusing `pickPhoto` from `SettingsBase`. That helper loops over `getNextStartedActivity` and answers in its own way, but this screen seems to start its picker for a result, and the result has to carry a `SELECTED_PHOTOS` string list. So I'll take `getNextStartedActivityForResult` and answer it through `receiveResult` with `RESULT_OK`.

That still leaves me needing a real image on disk. The JPEG-writing code currently lives inside `pickPhoto`. I'll pull it out into a static `image()` helper in `SettingsBase` that writes a 300×200 JPEG into the cache dir and returns the file. `pickPhoto` then calls `image()`, so its behaviour stays the same.

The test should pin down a few things. After one photo is picked, the grid adapter count should be 2, meaning the photo plus the add cell. After typing "希望增加夜间模式" and sending, the toast should read "感谢您的反馈". On the server, the record found by `server.first("feedbacks", "info", ...)` should carry `userid` "2" and exactly one entry in `imgs`. The `userid` of "2" is an assumption that this login maps to id 2, going by the first user's alias being "1"; it needs checking against the fake server's seed data. The empty-send check only confirms that the prompt toast appears when there is no text; it does not look at the server.